Code that assembles proto messages, such as the seek-state and media-progress messages in the downloads bootstrap browser, is tied to one concrete builder class. It reaches into that builder's public `instance` field and calls its private-style copy and creation methods directly. Every caller therefore depends on the builder's internals. The goal is for message-building call sites across the codebase to work through a general builder abstraction instead. The messages they produce must not change at all: the same fields, the same presence bits, and no accidental mutation of shared default instances.

In this browser, when the experiment flag set contains the key, the code starts from `TimestampFlagsMessage.DEFAULT_INSTANCE.createBuilder()`, which yields a `ProtoBuilder`. It then fills the builder from the flag reader. If 65643 is set, it copies `enabled` from 65644 and ORs bit 1 into `flags`. If 65645 is set, it copies `active` from 65646 and ORs bit 2. If the long at 2884364 is strictly greater than zero, it stores `seekDuration` and ORs bit 8. Each of these steps calls `copyOnWrite()`, then casts the public `instance` field and mutates it. The built message then goes into a `MediaProgress`. That `MediaProgress` comes either from `settings.progress` (falling back to `MediaProgress.DEFAULT_INSTANCE`) via `toBuilder()`, or from a fresh builder when `settings` is null. Either way, `seekState` is set and bit 8 is ORed into its `flags`.

The problem is coupling. The call site names the concrete builder type, reads a field directly, and uses `createBuilder()`. Every other message-building site does the same thing: the click-event and camera config code, the thumbnail builder, the audio and playback settings applier. None of them can move off that concrete class without a sweeping edit. I want each of them to depend on a builder abstraction, `MessageBuilder`. It exposes `copyOnWriteInstance()`, an `instance()` accessor, `build()`, and extension setters. Fresh builders come from `newBuilderForType()`.

I could leave the concrete type and only wrap the field access. That would keep the dependency on the class I am trying to hide, and it would not cover the sites that cast to a specific builder, like `CodecConfigBuilder`. Switching everything to the interface at once is the cleaner cut. It also means `toBuilder()` on `MediaProgress` must hand back something assignable to `MessageBuilder`. Here I assign it without a cast, so I probably need to confirm that its declared return type allows that. Elsewhere the result is cast explicitly.

The mechanical shape has to stay exact. `copyOnWriteInstance()` must still come before each `instance()` read, so that a builder created from a default or shared message never mutates that shared object. The presence bits must be unchanged: 1, 2 and 8 on the timestamp message, and 8 on media progress. The `seekDuration > 0L` guard must stay as it is, so zero and negative values leave the field and its bit out. The nested `protoBuilder.build()` is called in both branches, and it must still produce a fresh `TimestampFlagsMessage` before it is stored in `seekState`. The `getClass()` null check should stay in place.

Beyond this file, every holder of the old builder type needs the same rename: `PropertyApplier`, `MultiSelectUiController`, `ThumbnailSelectionPeer` and the others. The extension reads in the thumbnail peer should also move off `checkIsLite`, `verifyExtension` and direct `extensions` map access onto `getExtension`, `hasExtension` and `getDefaultValue()`. In that peer, the absent-versus-default distinction must survive, so that a missing selection extension still yields null. I still need to check that `MessageBuilder` actually declares every method these sites use, including `setExtension`.

A test for this path should feed a stub flag reader through the main combinations. With both booleans set and a positive duration, the result should carry flags 1|2|8 with matching values. With the pairs unset and a zero duration, it should carry no bits. It should also cover both the null and non-null `settings` cases, checking that `MediaProgress.seekState` equals the built timestamp message and that bit 8 is set. Finally, it should assert that `MediaProgress.DEFAULT_INSTANCE` and `TimestampFlagsMessage.DEFAULT_INSTANCE` are unchanged after building.